On the mode perspective list screen, any failed response unbinds the user's push account, even when the failure is not a 404 (the session-invalid case). Network errors also fail silently. Only a 404 should unbind push, and network failures should tell the user to retry.

Right now, in the else branch for a non-successful answerResult, MiPushClient.unsetUserAccount runs before the code checks the result code. So every non-success code unbinds the push user account for the stored UserId, not just the 404 path that shows the message dialog and whose dismiss listener probably handles logout. A transient server error could then quietly stop the user from getting pushes while they stay logged in. The fix is to move the unset call inside the 404 branch so it sits with the dialog. Other codes keep their current behavior.

The onError callback is empty, so a network failure leaves the screen blank with no feedback. I'll show a short toast saying the network is abnormal and to retry, using the existing ToastUtil.showShort. A test should check that unsetUserAccount is called only for code 404, and that onError shows the toast.